The test for the About and Privacy pages only proves that the privacy page's web view was asked to load a URL containing "privacy_statement". It never checks that the page exists or holds the statement, so a broken asset path or an empty page would still pass. The test should prove that the shipped page carries the privacy statement's heading and its microphone text. It should also save a screenshot of the page for review.

Right now aboutAndPrivacyPagesOpen opens settings and goes through About to the privacy page. It checks that the page's texts include record_privacy_statement, finds the WebView, and asserts that shadowOf(web).getLastLoadedUrl() contains "privacy_statement". Under Robolectric the web view draws no HTML, so that URL check is all we learn about the content. A typo in the asset name or an empty HTML file would go unnoticed. I can't ask the WebView what it rendered, so I'll read the file directly. I'll require the URL to start with file:///android_asset/, strip that prefix, and open the remainder through page.getAssets(). Reading it as UTF-8 inside try-with-resources closes the stream.

The test then pins two things. The HTML contains the record_privacy_statement string wrapped in h2 tags, so the heading stays in step with the string resource. It also mentions "microphone", since that is the substance of the statement. I'm also adding @GraphicsMode(NATIVE) and a png() dump of the decor view to target/privacy.png, matching what png is presumably used for elsewhere in the class, so the layout can be looked at. No production code changes.